The app receives the bootstrap's release track for this platform but never offers it, so users are not told when a newer build exists. The app should offer the update when it is newer than this build. Tapping "Depois" should hide that version for 24 hours, and the offer should come back afterwards.

Today handleNotice in MainViewModel receives the ReleaseTrack and throws it away. Its doc comment says offering belongs to UpdateInstaller, which has no entry for it yet. So I am adding a small decision method on UpdateInstaller. It returns the track only when latestVersionCode is greater than 16, which is this build's code, and only when no snooze is active for that exact code. The snooze lives in the installer's prefs as "snooze_code" and "snooze_until". Matching on the code means a newer release breaks through an old snooze right away. A missing track, an equal code or a lower code all yield null. handleNotice then writes the result into a new updateOffer StateFlow that the UI can observe. I keep the rule in UpdateInstaller rather than in the view model because that is where the comment says it belongs, and because the prefs are already there.

The "Depois" MultiActionCallback has to write both prefs. I want to look at whether it sets the 24-hour expiry itself. The test should do four things. Check that version 17 is offered at first. Invoke the callback and check that a fresh model offers nothing. Rewind "snooze_until" into the past. Then check that the same track is offered again.